The menu item renderer's icon, title and description getters adjust ConstraintSet sizes and margins through a set of private extension functions. These have meaningless names such as oO0OoOo0 and o0OoOO0o, and the side of the margin is passed as a bare 3 or 4. Reading the layout logic means looking up each alias and remembering what the numbers stand for, so the code is hard to review and easy to break. The getters should read in terms of the ConstraintSet API itself, with named anchor sides, and lay out exactly as they do now.

Each of the three view getters (iconView, titleView, descriptionView) builds one or more fresh ConstraintSet instances, clones binding.menuLayout into them, changes a size or margin, and applies the result back. The calls go through private extension functions declared at the bottom of the file. A comment there says they map "the shrunk ConstraintSet's member names" onto the library's. Each one simply forwards to clone, applyTo, constrainWidth, constrainHeight or setMargin with the same arguments. The margin side is given as the literal 3 or 4, and every ConstraintSet the getters construct is spelled with its fully qualified package name even though ConstraintSet is already imported.

The problem is readability, not behaviour. The alias names tell a reader nothing, and 3 and 4 are only meaningful once you know ConstraintSet's side constants. The public library methods are available on the real ConstraintSet, and the extensions add no logic of their own. Keeping the extensions would only preserve an indirection that hides intent.

So I call the library methods directly: clone, constrainWidth, constrainHeight, setMargin and applyTo. I replace 3 and 4 with ConstraintSet.TOP and ConstraintSet.BOTTOM, which are those values, so every margin lands on the same side as before. I drop the package qualification and use the imported ConstraintSet. I considered keeping the helpers under readable names, but they would be thin wrappers around methods that already have clear names, so deleting them is simpler. I also keep the separate clone/apply blocks as they are rather than merging them into one ConstraintSet per getter. Merging would change how many times the layout is cloned and applied, and I want this change to be purely cosmetic.

With the extensions gone, nothing in the file uses ConstraintLayout as a type any more; it appeared only in their parameter lists. Its import goes, and the ConstraintSet import stays. The extensions were private, so no other file can depend on them. The arithmetic stays untouched: DensityUtil.dpToPx for sizes, and the density lookup via StringBuilderDecoder.getDisplayMetrics with the rounding (iconWidth * density + 0.5f).toInt(). The iconSize null check, which skips the width/height constraint entirely when no size is set, also stays as it is.

A few edge cases need care. The icon path uses iconWidth as a top margin, not a width, which looks odd, but I keep it exactly as it is since changing it would alter layout. The zero-dp margins on the title's bottom and the description's top also stay as they are. I also need to make sure the unqualified ConstraintSet resolves to the androidx class and not to some other ConstraintSet in scope; with the existing import it should.

For verification, a rendering or UI test should pin down that a menu item with and without iconSize gets the same menu_iv width and height and the same top margins on menu_iv, menu_name_tv and menu_desc_tv, plus the same bottom margins on menu_name_tv and menu_desc_tv, as before. A test checking that the margin lands on the top side for the icon and title, and on the bottom side for the description's size, would catch any TOP/BOTTOM mix-up.